The resource bundle code in the app crashes or misbehaves in several edge cases. A split resource whose next part is missing from the resource database throws a null pointer exception while the pieces are being joined. Requesting an image with no name either fails or puts a null key into the image cache. The debug link text for a missing image leaves its font tag open when no reason is given. A bundle's error state also needs to start from a known value in both constructors. Each of these should be handled gracefully.

Both constructors set `id`, `extra` and `type` before looking up the record, but they never set `error`. If the lookup returns early or takes some other path, the flag is left at whatever default it has. I want both constructors to start with `error = true`, so a bundle counts as failed until loading actually succeeds. Whether the success path clears the flag still needs a check further down, because otherwise every bundle would report an error.

In the two loops that join split files, when `rec2` is null the code fetches the record for `id + fileOffset` and calls `getBlob()` on the result straight away. If that part is absent, this throws. The simplest fix is to break out of the loop when the lookup comes back null. That keeps whatever was already written and does not invent an error path inside the stream handling. I'll need to confirm that the code after the loop copes with a partial result, probably by leaving `error` set.

In `createImage`, a null `name` goes straight into `imagecache.containsKey` and `put`. If the cache is a hashtable-style map, that throws. I'll check for null before the lookup and before caching, so unnamed images are still built but never cached.

Last, in the link-info string, `</font>` is currently appended only inside the non-empty-reason branch of the ternary. I'll move it outside so the tag is always closed.

Tests should cover a missing next part, a null image name, and link text both with and without a reason.